Text alignment across the UI is written as raw integers: 1 for centered, 16 for right and 8 for left. They appear in label drawing calls, in button defaults and in the alignment checks inside the outlined label's glow and layout code. Readers have to remember what each number means, and a wrong value slips through unnoticed. I want every alignment value and comparison to use libGDX's named alignment constants. Rendering must stay exactly as it is now, and the code and its comments should say "center", "right" or "left" in plain words.

In OutlinedLabel, two places branch on the incoming align int. The first sets the draw offset from the horizontal slack, which is rect.width plus padLeft and padRight minus maxWidth. When align == 1 it shifts by half the slack, and when align == 16 it shifts by all of it. The second is the glow quad placement, which splits the spare containerWidth evenly for 1 and puts all of it on the left for 16. Any other value falls through to the remaining branch. The comments also say "align 1" and "align 16", which tells a reader nothing. libGDX's Align.center is 1, Align.right is 16 and Align.left is 8, so swapping in the names keeps behaviour identical.

I'll import com.badlogic.gdx.utils.Align and compare against Align.center and Align.right, and reword the comments to match. I'll keep the plain == checks and won't switch to bitmask tests such as Align.isCenterHorizontal. A bitmask test would change which composite values (for example, center combined with top) take these branches, and this job is a rename, not a change in behaviour. The same goes for the callers. Draw calls in PurchaseDialog, FriendButton, WordListDialog, LevelEndDialog and ObjectivesPanel pass Align.center or Align.right in place of 1 or 16. TextButton.textAlign defaults to Align.left in place of 8. TextLabel's layoutUnwrapped, layoutWrapped and default draw overload use Align.left. Further call sites probably still carry literals and need a search.

Since the constants are equal in value, a test only needs to pin down that the positions don't move. Drawing with Align.center should still offset by half the slack, and Align.right by all of it, in both the layout path and the glow-region path. A left-aligned call should go on taking the fall-through branch.